Several static Var fields in the hand-written function classes have short or misleading Java names that don't match the Clojure vars they hold. In the handshake handler, the field for `server-supported-connection-types` is named `supportedConnectionTypesVar`, which reads almost the same as the client's `supportedConnectionTypes` keyword. Each field name should mirror its var so readers can't confuse them. Behaviour must not change.

In `server$handle_handshake`, the field `supportedConnectionTypesVar` resolves `tilt.bayeux.server/server-supported-connection-types`. The intersection loop walks the message's `supportedConnectionTypesKw` value and checks entries against that var's root, cast to `IPersistentSet`, until one matches. The two names sit next to each other and differ only by a suffix, so it is easy to misread which side is the server's set and which is the client's list. I'm renaming the field to `serverSupportedConnectionTypesVar`, which matches the var name directly.

The same problem shows up elsewhere. Generic names like `fromVar`, `unmarshalVar` and `starVar` each point to different vars in different classes, so I'm giving every one of these and `replaceVar` the camel-cased form of its var. For the same reason, the local `swap` in `process_moves` becomes `swapExpandRenumber`. I'm leaving the `RT.var` namespace and name strings exactly as they are, so var resolution stays the same.

These fields are `public static`, so I still need to search for outside references to the old names. A test isn't really needed. The existing handshake tests should still pass: when transports are shared the session is registered, and when none match the no-intersection error comes back.